The drag-to-reorder list reports its events through interfaces whose names say something else. Drag start arrives as onHeaderClick, drag end as onFooterClick, and the drop as onValueChanged on a generic ValueChangeListener. Anyone wiring up or reading the rearrange screen has to decode what these mean, and the class comment has to explain the mismatch. The callbacks and their listener types should be named for what they actually report: a drag starting, a drag stopping, and a row dropped from one position to another.

TouchListView holds a ValueChangeListener as its drop listener and a ListItemHandler as its drag listener. When a grab begins, startDrag calls onHeaderClick(row). When the touch ends, it calls onFooterClick(row), and only on ACTION_UP with toPos different from fromPos does it call onValueChanged(fromPos, toPos). The behaviour is fine. The names come from some generic list-handler idea and say nothing about dragging. I want the view to speak in drag terms. The drag interface becomes DragListener with onStartDrag and onStopDrag, and a new DropListener has onDrop(from, to). I'm renaming ListItemHandler in place, not adding a parallel interface, so implementers don't carry two vocabularies. onListItemSelected stays on it for now, even though DragHighlightListener ignores it.

Every implementer and caller has to follow. DragHighlightListener gets onStartDrag and onStopDrag, and its comment about start running before stop gets the new names. RearrangeMoveListener and ItemListAdapter switch to DropListener.onDrop, and RearrangeActivity's field types change with them. The RulesTest call on the adapter moves to onDrop(1, 0). I still need to search for any other ValueChangeListener or ListItemHandler users before removing the old types. The existing test keeps covering the reorder semantics, where a move from 1 to 0 swaps the first two rows. A test of the view itself should confirm that onDrop fires only on ACTION_UP with a changed position, and that onStopDrag fires even on cancel.